The dialog helpers in this utility enum set up their windows with bare magic numbers. Window feature requests, layout sizes and background colours are passed as 1, -1, -2 and 0. Comments have to explain what those numbers mean, and in several places there are no comments at all. That makes the code hard to read and easy to get wrong when someone copies it. I want the feedback, rating and pairing dialogs to express the same settings with the platform's named values, so intent is clear at a glance. Dialog appearance and behaviour must stay exactly the same.

Right now three dialogs in the Dialogs enum are configured the same way: the feedback dialog, the star-rating dialog, and the pairing dialog built from PairDialogeSamBinding. Each one creates a Dialog on the activity and calls requestWindowFeature(1). It sets cancelability, sets the content view, calls getWindow().setLayout(-1, -2), and sets the background with new ColorDrawable(0). Only the feedback dialog has comments decoding these values. The rating and pairing dialogs repeat the same numbers with no explanation.

There is no runtime bug here. The problem is readability. The numbers are the literal values of Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. A reader has to know those values, or trust a comment that can drift from the code. The meaning of -1 versus -2 in setLayout is easy to mix up, so a careless edit could swap width and height behaviour.

The smallest honest fix is to replace each literal with its named constant and import Color, ViewGroup and Window. I considered pulling the shared four-line setup into a helper, since all three dialogs repeat it. But cancelability differs: the feedback and rating dialogs use true and the pairing dialog uses false. The content view also comes either from a layout resource or from a binding root. A helper would need parameters for both, and that is a larger refactor than asked for. I'll keep the edit to naming only.

With names in place, the feedback dialog's comment that explains feature 1 is redundant. I'll keep its useful part, the note that the feature must be requested before setContentView or the window throws, because ordering is the real trap. The comments about -1/-2 and colour 0 no longer match the code word for word. They still describe the behaviour correctly, so they can stay or be trimmed later. I'll leave them alone.

Edge cases are limited because the constants compile to the same values. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0, so the generated calls are identical. I need to make sure the ViewGroup import doesn't clash with anything else in the file. I also need to check the call order: requestWindowFeature must stay ahead of setContentView in all three places. Other dialogs later in the enum may use the same literals and probably deserve the same treatment; that still needs a look, but I'm limiting this pass to these three.

Testing is mostly about showing nothing changed. An instrumented or Robolectric test that shows each dialog could assert four things. The window attributes should have width MATCH_PARENT and height WRAP_CONTENT. The background should be transparent. No title should be present. The feedback and rating dialogs should be cancelable and the pairing dialog not. Opening each dialog should not throw the request-feature-after-content exception.